DanceActivity no longer compiles against the shared pieces it depends on. The base activity, the media player helper, the dialog helper and the stamina events now have different member names, parameter names and types. The other play screens are being brought in line with these same APIs. The dance screen needs the same update so the module builds again. Behaviour must not change: play and pause, the seek bar thumb, camera permission prompts, forced update prompts and the start-game dialog should all work exactly as they do now.

DanceActivity keeps its view model in a private `danceViewModel` delegate and hands it to the base class through an overridden `getViewModel()` function. The base class now expects an overridable `viewModel` property instead. The cleanest fix is to declare `override val viewModel: DanceViewModel by viewModels()` and delete the private field and the function. The class body already calls `viewModel.checkFreeStamina()` in the permission path, so those call sites keep compiling and now resolve directly to the Hilt-provided instance. I am not adding a second property and forwarding to it, because that would keep two names for the same object.

The media player helper has changed shape too. `isPlaying` is a property now, not a function, so the seek button's click handler reads `mediaPlayerHandler.isPlaying` and the play/pause icon logic stays the same. The constructor's named arguments have new names. The seek bar goes to `seekbar` and the time label to `currentTimeView`. The lambda that makes the thumb visible becomes `onStartTrackingTouchCallback`, and the one that hides the thumb and sets the pause icon becomes `onStopTrackingTouchCallback`. I keep the same lambda bodies so the thumb alpha toggling between 0 and 255 still behaves as it does today.

The dialog helper's named parameters are now consistent across screens. `cameraPermissionDialog` takes `confirmOnClick`, and there are two call sites in this file. `newVersionDialog` takes `linkOnClick` for the Play Store link and `quitOnClick` for closing. `startGameDialog` takes `activity` and `coverUrl` where this file passes `context` and `albumCover`. The hot, search and liked play fragments use these same names, which is a good sign I am matching the real signatures rather than guessing. I also need to check whether `startGameDialog`'s trailing lambda parameter in this file still binds positionally now that the fragments name it `onClickConfirm`.

The stamina events now carry a nullable flag, so `checkStamina` takes `Pair<String, Boolean?>`, as the hot fragment's version does. PlayMyFragment instead coerces with `== true` before calling. Here I accept the nullable type directly. I still need to look at the `when` inside `checkStamina` to confirm that a null value lands where a false one would. A missing value should not start a game or fall through silently.

In `setToolbar`, the `findViewById` lookup for `header_title` is treated as nullable in this context. I assert it non-null with `!!` because the header is part of the layout and the `run` block needs a non-null receiver. A missing header would then fail loudly instead of skipping the title.

There are a few more things to verify. Other callers of the media player helper's old names, and any other subclass of the base activity still overriding `getViewModel()`, will also need updating if they exist. A test should pin the observable behaviour. Tapping the seek button while playing should pause and show the play icon. Both permission dialogs should route to settings when a denial is stored. `showGamePlayDialog` should pass the title, artist and cover URL through unchanged, with empty strings when `danceInfo` is null. `checkStamina` should behave correctly for true, false and null flags.